The step-list line drawing code in the GPS guide presentation uses a local named `testList` for its working copy of the step JSON strings. The name suggests leftover debug scaffolding, which confuses readers and makes the log output harder to trust. The name should say what the list actually holds, in line with the matching drawing code in the guide activity.

Right now the method copies `stepList` into a new `ArrayList` called `testList`. It builds a `JSONArray` from that copy's `toString()` and walks each object's "points" entries into `pointList`. It then calls `drawOthersLine(pointList, userID)` and logs the copy. The copy is a real working snapshot, not test code. I think it exists so the method parses a stable view of `stepList` while other code may still change it. I leave that behaviour alone and only rename the local to `stepListCopy` everywhere it appears, including the log line. I don't remove the copy, because the snapshot probably matters.

The same pattern lives in `drawLine` in the activity, where the parameter is also named `member1Id`. I rename those there as well so both places read the same, with `stepListCopy` and `userID`. The rename should not change behaviour, so a test should only confirm that parsing still gives the same `LatLng` points. For example, one step with point "30.5,114.3" should yield a single point.